The login screen and the password-reset screens put a non-null assertion on every `findViewById` lookup. These assertions are probably redundant: each lookup names its view type explicitly, so Kotlin likely already treats the result as non-null and the compiler flags every one as unnecessary. The result is a noisy build and code that suggests a lookup could be null when it is not expected to be. I want these lookups written without the redundant assertions across the login and reset-password screens. Everything the user sees and every validation and login step must behave exactly as it does now.

In LoginActivity, `setupListeners` looks up the login FAB, the password field, the forgot-password button and the country code picker. Each lookup uses `findViewById<SomeType>(id)!!` and then attaches a listener. The layout-change listener on the picker does the same lookup for `etPhoneNumber` to set its start padding to the picker's width. `handleLoginClick` also repeats the pattern many times. It clears focus on both fields, hides the keyboard through the FAB, reads the country code, reads and trims the number and password, and then runs a `when`. That `when` shows a snackbar on `tilPhoneNumber` or `tilPassword`, or calls `viewModel.login` once the network check on the FAB passes.

The reason to change this is that the `!!` is probably dead weight. Each call gives a concrete non-null type argument, so the declared return type is likely already non-null on the Kotlin side. That would make every `!!` a no-op that the compiler warns about. The same pattern appears in ResetPasswordActivity's lazy properties and in ResetPasswordVerificationFragment's getters on `requireView()`. I want to clear them all together so the warning does not linger in the sibling screens.

The code points to two other ways to go. One is to cache each view in a lazy property, as ResetPasswordActivity already does. The other is to move to view binding. Either would also cut down the repeated lookups in `handleLoginClick`, where the FAB, for example, is looked up twice. I am not doing either. Both change the structure and the timing of when views are resolved, and that is more than the warning needs. Dropping the assertions alone keeps each call site the same shape, so the change is purely mechanical and easy to review.

The main edge case is a view id missing from the inflated layout. Today `!!` would throw right at the lookup. Without it, a missing view would still fail quickly, either from a platform null check on the typed result or from the method call that follows. The exact exception site may differ slightly, but none of these ids should ever be missing in practice. In the fragment the getters still go through `requireView()`, so calling one before `onViewCreated` or after the view is destroyed still throws as before. The explicit type arguments and declared property types have to stay in place. They are what make the return type non-null, and removing them would bring back a nullable or uninferrable result.

Nothing else about the logic changes. The trimming of number and password, where null text becomes an empty string through `?: ""`, stays the same. So does the order of checks in the `when`, where a blank number, then an empty password, then the network check means only the first failure shows. The padding update also still uses `view.width` and keeps the other padding values. I should probably still search the rest of the project for other `findViewById<...>(...)!!` uses that would give the same warning.

A test should pin down the behaviour, not the syntax. Tapping login with an empty number should show the phone-empty snackbar. Filling the number with an empty password should show the password-empty snackbar. With both filled and the network active, `login` should be called with the selected code and the trimmed values. Changing the picker's width should update the phone field's start padding. A build with the compiler warnings checked should no longer report the unnecessary assertions in these three classes.